The WebViewClient tests build their messenger from an unclear `Bb.BinaryMessenger` type instead of the Flutter embedding's `io.flutter.plugin.common.BinaryMessenger`. The production classes are being moved onto the real Flutter messaging types, so the tests need to build the same type the API now accepts, or they will not compile.

Right now `FlutterWebViewClientTest` builds `Bb.BinaryMessenger()` in `urlLoadingSendsClientAndViewIdsAndReturnsAllowNavigation` and `httpErrorSendsRequestAndResponseThroughTheCodec`. It registers handlers with `setMessageHandler` on it, then passes it to `WebViewClientFlutterApi`. That constructor, along with `WebViewInstanceRegistrar`, is switching to `io.flutter.plugin.common.BinaryMessenger`, so the old messenger type no longer matches. The fix is to construct the Flutter messenger in each test. I'm writing it fully qualified, which matches how the registrar test spells it, and I'm not adding an import. That keeps the edit local to the two construction sites.

The handlers stay as they are: they still decode through `WebViewClientFlutterApiCodec.INSTANCE` and reply the same way. I still need to check that the messenger class the tests construct can be instantiated and supports `setMessageHandler` with the same lambda shape. Other tests that construct `Bb` types probably need the same swap. The tests should still pin down that the urlLoading message carries the client and view ids and allows navigation. They should also check that the http error message carries the request and response through the codec.